The conversations job test has comments and javadoc that tag each scenario with an opaque label: J12, J14, J15, J16, J17, J18 and J38. These tags point to nothing a reader can look up in the code. Anyone reading the test has to guess what they mean, and they will go stale as the scenarios move or merge. The descriptions should stand on their own in plain language, saying what each scenario checks and nothing else. Test behaviour must not change. Only the wording of the class javadoc, the method javadocs and the inline comments should become self-explanatory.

ConversationsJobTest walks through the conversations list and chat screens from a user's point of view. Its class javadoc is one long sentence that lists every covered scenario, and a parenthesised label like J12, J16 or J38 follows many of the clauses. The same labels come back at the start of inline comments inside the test bodies. Examples are "J17: the chat just answered is among the suggested chats", "J18: the stranger is reported from his chat", and three "J38:" comments around blocking, pictures and a bot's byline. The javadocs for friendsChatFromTheListShowsItsBarMessageAndInputOneBelowAnother and for the promo_deals spam scenario also carry J14 and J15.

The labels mean nothing inside the test itself. Nothing in the code defines them, and the sentences next to them already describe the behaviour in full. So a label only adds noise, and a reader may chase a reference that cannot be resolved here. Only this file is changing, though the same cleanup probably belongs in other job tests that use this scheme. I should check those for consistency, but I won't assume what they contain.

The fix is to delete each label and leave the description whole. One option is to swap each label for a longer name of the scenario. That would only repeat what the sentence already says, so plain removal is better. Another option is to move the labels into test method names or annotations. That would keep the opaque scheme alive under a new form, which defeats the purpose.

In the class javadoc I have to watch the punctuation where a label sits inside a parenthesis or after a comma. "(J12: its empty view, …" becomes "(its empty view, …". ", J18)" drops to just the closing parenthesis, and "(J15); the" becomes "; the" with no leftover empty parentheses. "(J16);" and "(J38);" become a bare semicolon. The sentence must still parse, and no orphaned "()" should remain. The awkward line breaks already in the javadoc can stay as they are, because reflowing them would enlarge the change for no gain. For the inline comments I drop the "Jnn: " prefix and keep the text exactly as it is. For the two method javadocs I remove the trailing "(J14)" and the leading "J15: " and make sure the sentences still end cleanly.

Only comments change. Assertions, waits, taps and identifiers stay as they are, so the test runs exactly as before. I'll scan the whole file for any remaining "J" followed by digits, since only parts of it are in front of me. A stray label elsewhere would leave the cleanup half done.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, which confirms that nothing outside comments was touched. A search of the test sources for the label pattern should then come back empty, at least for this file.